The eye shadow data object that `ApplyEffectCtrl` reads when it prepares the eye shadow effect has had its fields renamed. The controller still uses the old names, so it no longer builds. It should read the renamed fields while preparing left and right eye shadow exactly as it does today.

In the eye shadow branch, `ApplyEffectCtrl` gets an `EyeShadowData` from `buildEyeShadowData(setting)` and reads three fields from it:
- The left pattern array. Its length becomes the pattern count and sizes the color, intensity and shine arrays.
- The boolean that is stored into the shared `hasRight` field. It decides whether the right-eye block runs.
- The right pattern array. Its length is checked against `size`, and a message is built when `size` is smaller.

The data class now exposes these as `leftMasks`, `hasEyeShadow` and `intensityColors`. Some of these names read oddly next to their use here. Still, I match the data class rather than rename this controller's own fields such as `hasRight` or `leftPatternCounts`. The aim is only to restore the build without touching logic.

The existing comments still hold and stay as they are:
- Patterns beyond the color count get color, intensity and shine 0.
- The last prepared slot's flag decides right-eye handling for every face.

Other callers of these fields probably need the same rename, which still needs a look across the project. A test should prepare eye shadow both with and without a right eye. It should confirm that `leftPatternCounts`, the shine arrays and the right-side buffers come out the same as before.